The battery module cells setup panel retrieves its per-parallel-string offset/spacing/orientation panels through explicit casts, which suggests the backing collection is untyped. That means the compiler cannot catch a wrong element type and raw-type warnings add noise. The panel should use a properly typed collection so element access needs no casts, with behaviour unchanged.

Right now, both the loop that reads cell selections, translations and orientations and isModuleChanged() get each panel with _vOffsetSpacingOrientationPanel.get(ip) and then cast the result to OffsetSpacingOrientationPanel. I take that cast to mean the field is a raw collection, probably a Vector, declared somewhere else, maybe in SetupBatteryAssemblyObjectsPanel, the class this one extends. I'm not going to bolt on @SuppressWarnings or a helper method that hides the casts. I'd rather give the field the element type OffsetSpacingOrientationPanel, so get returns the right type and the casts can be dropped. Runtime behaviour stays the same, since the cast only checked something that was already true.

Other work follows from this. The field declaration and the place it's created need the type parameter. Every other get on it, in this class and any other class that shares it, needs its cast removed. Anything that adds a different type to it will now fail to compile, and I want those failures to show up. The casts to BatteryCellBase and TBMBatteryModuleCell come from other APIs, so they stay. No new test logic is needed. The existing module-setup tests just have to keep passing, mainly the isModuleChanged comparisons.